When the test helper opens the next screen the way Android would, the screen underneath never moves through its lifecycle. It is never paused and never stopped. As a result its onStop never runs, so things it should stop, such as Memoria's Timer, keep going while the new screen is in front. Tests have to work around this by hand, for example by cancelling Memoria's timer themselves in HistorialTest. The helper should pause and stop the screen below as Android does, so that tests see real behaviour without these workarounds.

Today Pantallas.iniciar builds Modulos with Robolectric.buildActivity(...).setup().get() and discards the controller. Pantallas.siguiente does the same for the activity that the previous one asked for, taking the intent from getNextStartedActivity. The old activity is left resumed forever. HistorialTest shows what this costs. Memoria's onStop cancels its Timer, but onStop is never called, so the timer keeps ticking and clears the shared actualizar flag before Historial reads it. The test calls m.timer.cancel() by hand to avoid that.

To drive the old activity's lifecycle I need its ActivityController, and siguiente only receives the Activity. I'll keep a map from each activity started through Pantallas to its controller, filled by a small helper that does setup, get and the put. A WeakHashMap does not keep it from holding activities from earlier tests alive, since each controller, its value, holds its activity. In siguiente I look up the controller of desde. I pause it, start and resume the new activity through setup, and then stop the old one, following Android's order where the one below stops only after the new one is resumed. If desde wasn't started through Pantallas there's no controller, and I skip both calls rather than fail. The alternative is to make every test stop activities itself, which just spreads the workaround around.

With the real lifecycle in place, HistorialTest can drop the manual m.timer.cancel(). That test also has its own responder machinery that builds ProcesamientodeSMS per message. It is probably worth rechecking whether ModuloSimulado.responder now suffices, since the accompanying HistorialTest changes route replies through it. A test should pin down that after siguiente the previous activity is stopped: Memoria's timer no longer ticks, and Historial sees the flag it expects.